Resource lookups go through a hand-written AppIds holder, for example AppIds.Styleable.MaxHeightScrollView and AppIds.ViewIds.*. These can drift from the generated resource IDs. The MaxHeightScrollView and the other views and listeners should reference the project's R class directly, so that the IDs always match the layouts and styleables.

Right now MaxHeightScrollView reads its styleable array through AppIds.Styleable.MaxHeightScrollView. It takes index 0 as the max height and falls back to DEFAULT_HEIGHT, which the comment says is 100 pixels. Across the project, other classes look up views through AppIds.ViewIds or AppIds.Id constants. That mapping sits alongside R rather than coming from it, so any mismatch with the generated IDs would silently break a lookup or the attribute read. The plain fix is to import th.ac.pelnevex.mobile.R and use R.styleable.MaxHeightScrollView here, and R.id.* in the view holders, listeners, adapters, fragments and activities.

The index-0 read only stays correct if the first attribute in the R.styleable.MaxHeightScrollView array is still the max-height attribute, so I should check attrs.xml. Once every reference is moved, the AppIds imports go away. Whether AppIds itself can be deleted still needs a search. A test should inflate the view with a max height set and confirm it gets applied, and also confirm the default when the attribute is absent.